The combo-set screen no longer builds because the entity classes it uses changed how records are looked up and saved. The coupon-template fetch also now takes an extra first argument. The screen should compile again and still load combos, coupons and shop cards as before.

Right now ComboSetActivity calls three things that no longer exist in that form. It calls Business.getBusinessById to load the full business for each stored line. It calls CouponTemplate.getCouponTemplates with only a callback. It calls Shop_card.saveShopCard on each card parsed from the response. The entity classes now offer _getById and _save, and the template fetch takes a leading argument. MarketingCheXianActivity and DataUpdateService move their shop-card saves to _save in the same way, so this is a project-wide rename, not a local fix.

The edits are one-to-one. The null check on businessFull stays as it is, and price and quantity are still copied from the stored line onto it. For getCouponTemplates I pass null as the new first argument, which I take to mean "no filter". I still need to check that null really gives the same full list this screen loaded before, and not an error or an empty result. A test should pin three things: combo lines come back with their stored price and quantity, the coupon list fills in, and the shop cards from the response are persisted.